The HTTP code hardcodes "utf-8" for the charset in several places: decoding chunked response bodies, writing request headers, and reading status lines. Make this one shared setting, so the charset can be changed or adjusted in one place and every part of the HTTP code stays consistent.

In GetBodyAction, a body with Transfer-Encoding "chunked" goes through ChunkedAction.decode(recvSocket, "utf-8"). The returned bytes are gunzipped when Content-Encoding is gzip. The same "utf-8" literal also appears in HttpFileUpload and in two send paths of HttpClient, both for lineSocket.write of the request text and for readLine of the status line. Because these literals are scattered, a change to one can quietly drift from the others. I'll give ConstGlobal a static field, sHttpCharset, and have every one of these call sites reference it. I'll keep "utf-8" as its value so behaviour doesn't change.

I'm not adding a per-request charset parameter. That would be a wider API change, and the call sites already treat the charset as global. I still need to check whether ChunkedAction or LineSocketAction carry their own default literals. A test should confirm that chunked and gzip-chunked bodies decode exactly as they do now.